The buffering state handler for the MV player fragment does not compile. It reaches the fragment's play button, play bar group, rotation animation and view model through static helper accessors on MVPlayerFragment, and calls ThirdManagerProxy through an `instance` property. The fragment does not offer those calls in that form. The handler should work against the fragment as it is now written. Behaviour must stay the same: code 101 is reported on buffering start, the orientation-specific loading icon is set, the icon spins only while the play bar is visible, the "缓冲中" description is set, and other states refresh the play icon from the view model.

Right now the buffering handler clears any animation on the loading view and then branches on playerState. On BUFFERING_START it notifies the third-party manager with 101 and picks the portrait or landscape loading drawable. It starts the spin only when the play bar's visibility is 0, and it sets the content description. For every other state it refreshes the play button from the view model. All of these reads go through helpers like MVPlayerFragment.getLoadingView(fragment), getPlayBarLayout, getLoadingAnimation, getPlayerViewModel and updatePlayState, plus ThirdManagerProxy.instance. Those helpers and that property are probably not real on the current classes, so the handler doesn't build.

I could add static bridge functions on MVPlayerFragment to match these names. That would be a pointless second API. Instead I'll read the fields directly: playBtn, playBarViewGroup and bufferingAnimator, then call vm.isPlaying(). The handler sits in the same module, so opening those members from private to internal is enough, and it keeps them hidden outside the module. vm is already internal. For the non-buffering branch I need the fragment's own play icon update. It is probably updatePlayIcon, and I should check that it takes the boolean and is reachable at internal scope. I call ThirdManagerProxy.notifyPlayState directly, on the assumption that it is an object. That still needs a look.

The edge cases stay the same. playBtn and playBarViewGroup are nullable, so each use keeps its own null check. The spin still depends on the visibility == 0 check, while the icon and the label are set no matter what. A test should feed BUFFERING_START with the play bar visible and then hidden. It should check the drawable for each orientation, that the animation starts only when the bar is visible, that 101 is reported and that the description is set. For a non-buffering state it should check that the icon follows vm.isPlaying().